The share request's fields for the share label and the platform id have been renamed, and the share result listeners still read the old names, so they no longer build. They need to follow the new names while keeping the same toasts and callback behaviour.

ShareResultListener builds its toasts from the request. In onError, known exception names such as "QQClientNotExistException" map to "client unavailable" strings. Any other error shows the share label followed by "失败". In onComplete, it shows the label plus "成功" unless the platform is 2. On every path it still calls request.callback.onFinish(), so callers can clear their progress state. The fields it reads, extra and platformId, now have new names on the request object, so the listener has to use the renamed ones.

This is a rename only. The message text, the special case for platform 2 and the onFinish call stay the same. I'm not adding fallbacks or keeping the old field names alive. ShareToastListener reads the same two fields and needs the same update, and any other readers of the request probably do too. Tests should check three things. An unmapped error shows the label plus "失败". A success on platform 2 shows no toast but still reaches onFinish. A success on any other platform shows the label plus "成功".